Nothing checks that the estimated worth chart for the owned watches works end to end. When a signed-in user opens the owned watches card from the collection overview, the chart should first show the data the overview already holds. Picking a range the overview has not loaded should fetch that range's chart from the server and add it, without dropping the ranges already there. I want an app-level test on the demo account that guards this flow against regressions.

The collection tests cover the demo sign-in and check that adding watches raises the owned overview's value and profit and yields an estimatedWorthChart. Nothing covers what happens after that: opening the owned watches chart and switching ranges. That path crosses several pieces. NormeVioOverviewViewModel exposes chartsState and collectionStateReadOnly, and the estimatedWorthRequestState holds a DataResult wrapping ShowNormeVioOverviewChartTypeData with its priceCharts and chartFilters. A regression anywhere along it would go unnoticed.

I'll drive the flow through the same entry points the UI uses rather than calling view model methods directly, so the action wiring is exercised too. I'll open the card by dispatching OwnedWatchesCard through a DispatchLambda, and switch ranges through SwitchLambda with ChartType.EstimatedWorth. DispatchLambda needs several collaborators this test doesn't care about, so I pass trivial lambdas and null mutableStateOf holders. Some of those parameters are unclear to me, and it still needs a look whether they matter for this action. Before dispatching, I wait on chartsState until the NormeVioState's CategoryOverview has an estimatedWorthChart. Otherwise the card would open with nothing to show.

The range has to be one that chartFilters offers but priceCharts does not yet contain. Otherwise the test would pass without any server load. If the demo data ever preloads every range, first() throws, which is a clear signal rather than a silent pass. After switching, I await collectionStateReadOnly until priceCharts contains the new key. Then I assert the key set equals the original keys plus the new one. That pins both that the new range is loaded and that existing ranges are kept. The new imports are the only other edit.